The city list screen asks the shared location helper for a fix every time it resumes, handing over a fresh anonymous listener each time, and never takes any back. Listeners pile up on the helper and outlive the screen. The screen should keep at most one listener registered and drop it when it is destroyed, so no stale callbacks or leaked activity references remain.

Right now getCurrentCityRta calls setLocationListener on the helper returned by AMapLocationHelper.initAMapLocation with a new anonymous AMapLocationListener, then calls startLocation. Nothing ever unregisters it. The comment says each onResume yields one fix, so each resume probably adds another listener. If setLocationListener appends rather than replaces, which I still need to check in the helper, then old listeners fire again on later fixes. The anonymous class also captures the activity, so a helper built on the application context keeps the activity alive after it finishes.

My fix is to keep the listener in a field, locationListener. Before building a new one I unregister the previous one through unRegisterLocationListener, then register and start as before. In onDestroy I unregister it again. The first call happens while the field is still null, and so can onDestroy if no fix was ever requested. I need to confirm that unRegisterLocationListener accepts null. A test should resume the screen several times and then destroy it, and check that the helper holds no listener from this activity.